StyledTextPaint is hard to read and maintain because the types it works with have opaque names. The brush size field is typed ij3, the fill style is compared against i11.a, and the stroke style is checked as ip3. Anyone changing the shader cache or draw-style handling has to trace these classes to learn what they mean. Please give the size, fill-style and stroke-style types descriptive names, and update StyledTextPaint and its comments to match. Behaviour must stay exactly the same.

StyledTextPaint caches the brush and its size so that it rebuilds the shader only when either one changes. The size is wrapped in ij3, whose value is read through the field a and compared with the static ij3.a. In updateDrawStyle the paint chooses FILL when the style equals i11.a. When the style is an ip3 it reads the stroke width from a and the miter from b, and the comment also refers to "ip3". None of these names say what the class holds, so the code only reads clearly with the class definitions open beside it.

I plan to rename ij3 to Size, i11 to FillDrawStyle and ip3 to Stroke. These are renames of the classes themselves, not local aliases, so every other file that uses them has to change too. The declarations need new names and matching file names, and each import or reference elsewhere in the project needs checking. The member names stay as they are: a and b on the stroke, and the value a and the comparison method a on the size. Renaming members touches a much wider area, so I am leaving that for later and keeping this step easy to review. Other opaque names here, such as qr0, kv, ll0 and qk3, are also out of scope for now.

The logic does not change. The sentinel check against 9205357640488583168L keeps the cached shader, null or equal styles are still ignored, and the instanceof order is the same. A test should check that repeated updates with the same brush and size reuse the shader. It should also check that a fill style gives Paint.Style.FILL, and that a stroke sets its width and miter and clears the path effect.